Callbacks in the app's UI layer, such as the DispatchAction dispatcher and the various content lambdas, signal "done" by returning a project-local singleton, jb.B_2.a, where Kotlin code expects the unit value. The same goes for the coroutine resume path. The meaning is hidden behind an unclear name, and it is easy to misread. Any Kotlin caller that compares the result with kotlin.Unit, or relies on it, may behave in ways nobody intends. These callbacks should return the standard Kotlin unit value, so their results match the Function interfaces they implement and read plainly.

Today DispatchAction's d() switches on kind. Most branches run a side effect and then return jb.B_2.a. Examples are the invoke on a Function1 target, the e(...) call on a zb.q_2 with an ArticleType, clearing a history or navigator, and navigating before running the ScreenCallback. A few branches return a real computed value instead. Case 9 returns the result of Pc.n_2.b, case 18 returns the result of p0_2.k, and case 20 returns G8.g_2.B of a jb.l. Those branches produce real values, so they should keep returning exactly what they compute.

The trouble is that jb.B_2.a is an unclear singleton used as a "no result" marker. The call sites around these classes are Kotlin functional types: Function1, and the zb.a_2, zb.p_2 and zb.q_2 callback shapes. A Kotlin function type whose result is Unit is expected to hand back kotlin.Unit.INSTANCE. Returning some other object works only as long as nobody looks at the value. Once a caller checks it, or it flows into a Continuation through resumeWith as it does in ConfigHelper, the mismatch matters. It also makes the code harder to follow, because a reader has to work out what B_2 is.

I want to switch every unit-style return to Unit.INSTANCE and import kotlin.Unit. I'll import the class rather than write the fully qualified name inline, to match how the file already imports Function1 and Intrinsics. One option is to keep B_2 and alias it to Unit. That would leave the odd name at every call site and would not change identity, so I'm dropping it. Another option is to change the return type of d() to void. That doesn't fit: the interface requires an Object, and some branches return real values.

This change reaches well beyond this one file. The same pattern sits in ThemedContentLambda, TabRowContent, ContentSizeHandler, WotdScreenContent, SearchCardLambda, NoOpCallback, ShowHideAction, LaunchOnClick, ResultLabelList, TitleContentLambda, FlagAction, the settings and panel content lambdas, and WotdCardItem. The continuation resume in ConfigHelper and the local unit variable in DispatchTask need it too. ThemedContentLambda imports jb.B_2 directly, so that import goes and kotlin.Unit takes its place. I still need to search the project for any remaining references to jb.B_2. If none remain, B_2 itself may be removable, but I'd confirm that first.

For edge cases, the ordering inside each branch has to stay exactly as it is. Case 11 navigates before calling the payload callback, and case 16 calls the target before clearing the tracker. Only the returned value changes. The conditional branches still return unit whether or not the guard passes. Case 7 only calls j(...) when the trimmed query is non-empty, and case 13 only invokes the payload when entry is non-null. Case 15 passes an empty string when the word is null, and that stays.

A test should call d() on DispatchAction with a representative kind from each group. The unit-style kinds should return a value identical to Unit.INSTANCE. Case 9 should return what the target's b produced, unchanged. It should also check that the side effects still run in the same order, for example navigation before the callback in case 11. For ConfigHelper, a test should check that the pending continuations resume with Unit.INSTANCE.